The SDK's full-screen dialogs, starting with CabbageTips, size their windows with bare magic numbers (-1, -1). Readers have to know or guess that -1 means MATCH_PARENT. The sizing should be written with the named Android constants so it reads clearly, without changing how any dialog looks.

In CabbageTips.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the dialog fills the window both ways. The number itself says nothing about that. In CabbagePrivacyConfirm someone added a comment to explain the -1, which shows the literal isn't clear on its own. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import.

Behaviour stays the same because the constant and the literal are the same value. setCancelable(false) and the findViewById calls stay as they are. The same cleanup belongs in CabbagePrivacyDialog, CabbagePrivacyWebDialog and CabbagePrivacyConfirm, and there I'll drop the now-redundant comment. In MainWebViewActivity the same kind of literal shows up: setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and the static LOAD_NO_CACHE is read through WebSettings rather than the instance. Since nothing changes at runtime, it's enough to compile and check by eye that the dialogs still open full screen.